In the add-address screen, tapping the location row opens the place picker, but whatever the user picks there never comes back. The location text stays empty and saving keeps failing with "定位失败请重试". The existing test hides this because it calls onActivityResult by hand with made-up extras instead of going through the picker. We want a pick in the picker to fill in the address screen's location, so that saving works. We also want a test that walks the real path from tap to pick to saved result, so this cannot break quietly again.

The single-argument AppConfig.getStartActivityIntent(context, className) currently just forwards to the three-argument form with a fresh Intent. That is probably a plain startActivity. The callers of the place picker, such as the add-address screen, expect its answer under request code 1. Because the picker was never started for a result, its setResult has nowhere to go, and the address screen's onActivityResult never fires on a real device. The test only passed because it called address.onActivityResult(1, 0, …) directly, and it passed resultCode 0 at that. So the code under test never received what the picker would actually send back.

I'd rather fix this at the one shared helper than patch each caller. When the context is an Activity and the target is not a service, it should start the target for result with request code 1. Otherwise it should keep the old path, because a Service, Application or other non-Activity context cannot start for result, and starting a service that way makes no sense. The isService check and the three-argument startActivityForResult helper still need a look to confirm they behave as I expect. The catch is that every screen opened through this helper from an Activity will now answer under code 1. Any caller that already uses code 1 for something else in its onActivityResult needs checking so a stray result doesn't get misread.

The test should exercise the real flow. It seeds LocationClient with a BDLocation for 浙江省/杭州市/西湖区 at 30.28/120.13, then taps location_address_rv. It takes the intent from getNextStartedActivityForResult, which returns the launch the tap recorded. It builds ActivityLocationCoordinates_ from that intent and idles the main looper so the location callback is delivered. Then it types "文三路 100 号" into the address field, presses OK, and hands the picker's result intent back with RESULT_OK. The key assertion is that location_address_tv reads "浙江省 杭州市 西湖区 文三路 100 号". After that, saving should finish the screen with result code 101, as before.